Pulling down (or up) to refresh does nothing when the wrapped list does not take the touch, for example when it is empty. The pull should start whether or not the list claims the gesture, so users can always refresh.

Right now the decision to start a pull lives only in the ACTION_MOVE branch of `onInterceptTouchEvent`: past `touchSlop`, mostly vertical, at an end that `isReadyForPullStart`/`isReadyForPullEnd` allows. If the list does not consume ACTION_DOWN, later events go straight to this view's `onTouchEvent` and intercept is probably never asked again. `isBeingDragged` then stays false and the gesture is lost. I will move the slop-and-direction check into one private helper. Intercept calls it, and `onTouchEvent` calls it on ACTION_MOVE when no drag has started yet. Copying the block into the second place would let the two drift apart. I still need to check that `onTouchEvent` records `lastMotionX`/`lastMotionY` on ACTION_DOWN, or dy will be wrong.

The loading height also becomes a field, because the bars are now kept out of sight after layout and a pull of that height is what triggers a refresh. For the test, `setUp` should idle the main looper and then measure and lay out a second time, the way a real frame would, so the bars are hidden. The separate foreground-scheduler flush can go. Tests should check that a drag on a list that ignores the touch still starts a pull, and that a short or sideways move does not.